Our Robolectric job tests use more than one click helper, plus small private helpers such as a typing one in the wallet tests. The click that performs a view click and then idles the main looper lives on the JobAccounts object in the treasury test file. Other test files import it from there or wrap it, so test files depend on each other for basic UI actions. I want these common actions to come from the shared test support, where expectToast, follow and waitUntil already live, so every job test drives the UI the same way.

The treasury test file holds a JobAccounts object. Besides signing in, finding a main tab and finding the shown dialog, it defines click(view), which calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). TreasuryJobsTest calls it as JobAccounts.click everywhere: the pay dialog's tvSure, the finance tab's ivWallet and tvMore, the deposit screen's btnNext, tvAll and tvSet, the SetFeeDialog's btnNext, the visibility toggle ivVisibi, ivDetail, the Me tab's rlAssetsRecord, and a record row.

The trouble is where it lives. A generic "click and let the main looper run" action sits inside an object about test accounts. Another test file imports com.evrarel.boolwallet.ui.JobAccounts.click just to tap buttons. The wallet tests keep their own private type(activity, id, s) next to a private click(activity, id) overload. So sibling test files depend on each other for basic UI steps. AppTestSupport already holds the cross-cutting pieces (expectToast, follow, launch, waitUntil, server, texts), and click belongs there too. I expect AppTestSupport to now have click(view) and type. I still need to check that its click also idles the main looper after performClick, because the treasury waits rely on that.

I could keep JobAccounts.click and have it forward to the shared one, but that would leave two names for one action and keep the import from the other file alive. Deleting it from JobAccounts and importing AppTestSupport.click keeps one definition. JobAccounts keeps what really concerns accounts and screens: signIn, mainTab, dialogWith and text. text stays where it is; only click moves.

Edge cases are mostly about name resolution. In the wallet test, the private click(activity, id) overload calls click(view). With the top-level import it resolves to the AppTestSupport version, and the member overload with two parameters does not clash. Removing the private type there means call sites must match the shared signature, so I need to check the shared type's parameters. One waitUntil block calls click on tvAll inside the lambda on every poll. Moving the helper must not change what it does; if the shared click idled differently, that poll could act differently. The same goes for the dialog flows: the SetFeeDialog and pay dialog are found right after a click, so the idle must run before dialogWith looks for them.

Other changes go with this. The game and league test file swaps its JobAccounts.click import for the AppTestSupport one. The wallet tests import AppTestSupport.type and drop their private copy. In the same wallet file, qrText's return type goes from String? to String, which is probably a separate tightening, and its callers need a look for now-pointless null handling. In the treasury file I also need to see whether the shadowOf import, and probably the View import, are still used once the helper is gone. View is still used for the `row` variable.

No production code changes, so the tests themselves are the check. The treasury deposit flow, the balance visibility toggle, the assets record path and the market and record row counts must behave as before. That means clicks still run the looper so dialogs, toasts and new activities show up for follow and expectToast. If any of these start timing out in waitUntil, the shared click is probably not idling the way the old one did.